The four IP octet fields in the IpCalculator MIDlet (IP1 to IP4) are pushed hundreds of columns to the right by a huge run of leading whitespace. This makes the class hard to read and review. They should line up with the neighbouring field declarations, with no change in behaviour.

The declarations of IP1, IP2, IP3 and IP4 are correct Java: each is a private int set to 0. The trouble is only their indentation, a very long run of spaces that shoves them far off screen. Nearby lines, such as midletPaused and the Javadoc comment above the mask octet fields, use ordinary indentation. The whitespace is probably an editing or formatting accident. Because it sits in a single block of four lines, I fix just that block by hand instead of reformatting the whole file, which would bloat the change and make review harder.

I reindent these four lines to the same depth as the mask-field Javadoc that follows them. That is four spaces, slightly different from the midletPaused line, and I accept that small inconsistency here. The names, types and initial values stay exactly as they are, so nothing else in the class needs to change. It is purely whitespace with no runtime effect, so I only need to confirm that the class still compiles. No test is needed.